The virtual card reorder reason screens are out of step with their view models and the app theme. They still read a state flow and an old theme source, so picking a reason in the virtual card picker does not reliably show that reason's screen. Each reason screen should show its content in the current app theme once its data loads. Closing it should still behave as before.

Right now this fragment collects `viewModel.state` with `collectAsState`. It wraps the content in the `designsystem` `AppTheme`, fed from `service.theme`. Closing the screen passes `::finishActivity` to `CardReasonScreen`. The sibling reason fragments (hacked, cancel subscription) are being moved onto the same pattern. They will observe the view model's `stateLiveData` with `observeAsState()` and theme through `app.theme2.AppTheme` using `settings.getCurrentTheme()`. I'll move this one the same way, so all three read state and theme alike.

Converting the LiveData back into a flow just to keep `collectAsState` is possible, but it adds plumbing the siblings don't use. `observeAsState()` gives null until the first value arrives, so `ScreenContent` has to take a nullable state. The existing `is VelleVanVirtualReasonState.Data` check already treats null like any non-Data state, which means a blank screen while loading. The close action becomes an inline `requireActivity().finish()`. That keeps the documented rule that closing ends the whole activity, not a back navigation, and the handler no longer depends on `finishActivity`.

The Robolectric test in `ReorderActivitiesTest` should pin down the flow end to end. Tapping the "hacked" entry in the picker should bring up the hacked reason title. The sign-in setup probably also needs a family on `MeRepository2` so the picker renders.